The selection callback field on PeakListFragment is named sDidSelectInterface. The "s" prefix suggests a static field even though it belongs to each fragment instance. It is also a DMListener, not an interface. Rename it to follow the member naming convention so readers aren't misled about its scope or type.

PeakListFragment exposes a public field, sDidSelectInterface, of type DMListener<PeakDBModel>. Each row's click handler calls onFinish(bean) on it when it is non-null. A null value is allowed and simply means a tap does nothing. The field is an instance member, but the "s" prefix reads like the static convention. The "Interface" suffix describes the kind of type rather than its role. Other members likely use the "m" prefix, so I'm renaming it to mDidSelectListener. I'm keeping it as a public field instead of adding a setter, because that would widen the change beyond the naming fix.

Behaviour stays exactly the same: the null check stays, and the callback is still invoked with the tapped bean. The public field is assigned from outside the fragment, so PeakListActivity's fetchFragment has to switch to the new name in the same change. Any other assignments also need a project-wide search. No new tests are needed; successful compilation covers the rename.